Two test classes, ReturningPlayerTest and FarmJobsTest, each keep their own private copy of the same "send the app to the background" step. The copies have already drifted in their comments. The step should live in one shared place on the game harness so every test pauses the game the same way.

Right now each test class has its own private pause(). It reads sessionData.pauseTime, runs controller.pause() through GdxDriver.withGlThreadStandIn, then polls up to 500 times at 10 ms intervals until pauseTime changes. The polling is needed because SchoolGame.pause may run on the GL view's own thread, and setting pauseTime is its last act. Only the doc comments differ: one mentions the server save, the other the GL thread. GameHarness already holds rootStage() and controller, and it already wraps other lifecycle steps such as the touch helpers and the close sequence. So a public pause() there fits better than a shared base class or a static utility.

I merge the two comments into one that says both things and states the 5 s bound. Then I remove the private copies and their SessionData and GdxDriver imports, switch the callers to game.pause(), and add the SessionData import to the harness. The wait still ends silently after the timeout, as it does now. Callers then await the save or adjust pauseTime themselves, so the existing assertions keep pinning the behaviour down.